Audio playback listeners each implement the playback callback with their own method names, so the same event (length known, failure, progress) is spelled differently from class to class. This work-state listener should report through the app's shared playback vocabulary, keeping its current behaviour.

Today WorkStateListener implements the AudioPlayCallback from the download.listener package, with three methods. onProgress is empty. onError shows the audio_un_exist toast and then calls activity.playerListener.onPlayComplete(""). onReadSize is empty. The other implementers use different names for the same events (for example onPrepared, currentPlayPosition and error). That is why I'm moving everything onto one callback interface in download.callback, used by a single audio player. Its methods are onPlayStart, onPlayComplete, onDuration, onPlayFailure and onPlayProgress, and all of them are default no-ops.

For this class the mapping is direct. onReadSize becomes onDuration, which reports the clip's length once it is prepared. onError becomes onPlayFailure. onProgress becomes onPlayProgress. The import switches packages. I could keep the old interface and adapt it, but that keeps two vocabularies alive. Migrating each implementer is cleaner, and AudioPlayListener and PlaybackListener move the same way.

Because every method has a default, a misspelled name would compile and then silently do nothing. Keeping @Override on each method turns that mistake into a compile error. A test should check that a play failure still shows the toast and then calls onPlayComplete with an empty string.